The third-exercise timer screen does not line up with the data classes for days 4, 15, 18 and 22. It refers to exercise fields under names that those day classes probably do not declare, so the project likely fails to build. For each of those days, the timer should show the third exercise's title, description, GIF and video, name the fourth exercise as next, and count down that day's exercise duration. Users of those plan days should get the right exercise and timing, like on every other day.

In `ExerciseTimerFragment2`, each `estadoN` branch fills `titulo`, `desc`, `gif`, `siguiente`, `tiempo` and `video` from static fields on the matching day class. The day classes do not follow one naming scheme, so the timer cannot use one pattern for all of them.
- Dia04 probably uses capitalised names such as `Exercise3Title`, while the timer asks for `exercise3Title`.
- Dia18 probably puts the index last, as in `exerciseTitle03`, while the timer asks for `exercise03Title`.
- The timer reads Dia15's duration from `workSeconds` and Dia22's from `exerciseSeconds`. The names that seem to exist are `exerciseSeconds` and `tiempoEjercicio`.

I will point the references at the names the day classes actually declare, and leave those fields as they are. Renaming the fields would spread to `ActFrags`, `PauseFragment3`, `ExerciseFragment8` and others. Those screens are being moved to the same names (for example `Dia04.Exercise3Gif` and `Dia18.exerciseVideo03`), so the timer should match them. In the Dia18 branch, the GIF comes from `exerciseGif03` and the video from `exerciseVideo03`. That is the same pairing `PauseFragment3` moves to.

For Dia15 and Dia22 I need to confirm that the new field holds the exercise duration and not the rest duration, because `restSeconds` is a separate field. The other `estado` branches still need a check against their day classes, because the naming varies so much.

Testing should confirm that the project compiles. For each of days 4, 15, 18 and 22 it should also confirm three things: the timer shows exercise 3's content, the next label is exercise 4's title, and `tiempo` equals that day's exercise duration.